The listener that handles the anti-pickpocket toggle calls analytics with the bundle before the event name. It also shows its interstitial ad through a helper with an unclear name. Both should use the project's readable, consistent API so the listeners read the same way.

Right now PocketToggleListener logs "AntiPickPocketActivate" by passing the bundle first and the event name second. When overlay permission is granted, it also shows the interstitial through com.bumptech.glide.e_2.E with GlideCallback(1). The analytics call order differs from the usual logEvent(name, bundle) form, and e_2.E says nothing about what it does. The sibling listeners (ChargerRemoval, PocketClick, MotionDetection, Whistle, IntruderAlert) are being moved to logEvent(name, bundle) and InterstitialAds.show in the same pass. This file has to match, or it stops compiling once the old entry points go away.

The fix here is just the two call sites. The bundle contents stay the same, the event is still logged on every change, and the callback index 1 is unchanged. The enableOverlay and settingsButton logic inside the API 23 check stays as it is. A test should confirm that toggling logs "AntiPickPocketActivate" with the right bundle. It should also confirm that granting overlay permission still shows the ad with callback kind 1.